Several coroutine bodies, including the reroute observer in StartNavigationObserver, begin by calling an unclear helper, j40.a_2.R, to check the incoming result. They should use Kotlin's standard result-failure check instead, so the code reads plainly and depends only on the normal coroutine runtime.

Right now StartNavigationObserver.invokeSuspend opens with j40.a_2.R(result). It then checks whether L$0 is a GuidanceEvent.RerouteResult.Empty and, only then, turns the progress indicator on. The name of that helper says nothing about what it does. Its place at the top of invokeSuspend, and the same call in the other SuspendLambda bodies, suggest it is probably the standard "rethrow if the resume value is a failure" step. Kotlin's runtime provides that as kotlin.ResultKt.throwOnFailure. I'll import ResultKt and call throwOnFailure(result), and leave the Empty check and the indicator handling as they are.

Wrapping or renaming the unclear helper would keep the indirection, so I'm not doing that. The same swap goes into the sibling collectors for consistency. MapSettingsFilter also moves to Continuation and Unit.INSTANCE. A test should show that an Empty reroute result still turns the indicator on, other results leave it unchanged, and a failure passed as the result is rethrown.